The UI classes still route their null-parameter checks and nullable equality comparisons through project-local helpers, `checks.NullChecks` in some files and `lang.LangUtils` in others. Those helpers duplicate what the Kotlin standard library runtime already provides, and having two of them is inconsistent. These call sites, including `PlayerDisposableEffect`, should use the standard Kotlin runtime intrinsics so there is one shared implementation. Null-check failures and comparison results must behave exactly as they do today.

In `PlayerDisposableEffect.invoke`, each of the three branches (kind 0, kind 1 and default) first calls `NullChecks.checkParameterNotNull(DisposableEffect, "$this$DisposableEffect")`. Only after that does it build a `PlayerLifecycleObserver`, attach it to the owner's lifecycle and return a `PlayerLifecycleEffect`. The check itself is sound; the issue is that it goes through a custom helper class. Other files use `lang.LangUtils` for the same job, so one concept has two homes.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm not inlining an explicit null test: the intrinsic is the standard one for this purpose, and keeping the call form changes as little as possible. Because the check still runs first in every branch, a null scope still throws before any observer is created or registered. The exact exception type and message format need a look against what `NullChecks` produced. Any code that catches or inspects that exception could notice a difference.

The same rewrite applies elsewhere. `equalsNullable` and `equalValues` map to `Intrinsics.areEqual`, for example in the "officer" role comparisons, and `checkNotNullExpressionValue` maps to the intrinsic of the same name. Once every caller has moved, `NullChecks` and `LangUtils` can probably be deleted, but I should search for remaining users first. A test should pin down that passing null to `invoke` throws for each kind without registering any observer, and that a non-null scope still yields a `PlayerLifecycleEffect` with the matching kind.